The setters in RhymeTemplateModel and its nested word class take parameters with placeholder names such as str, i and list, not the name of the field they set. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell from the signature what setRhymeIndex(int i) or setText(String str) expects. Each setter parameter should be named after the field it assigns, matching ordinary Java bean style. The same cleanup is being applied to the other model classes so that the models read consistently.

Right now every setter in RhymeTemplateModel assigns a generically named argument to its field. Examples are setColor(String str), setLyricCount(int i) and setWords(List<WordModel> list), and the nested class has setId, setTags and setText in the same form. The behaviour is correct. The only problem is readability: the signatures say nothing, and tooling that shows parameter names passes that on to callers. I plan to rename each parameter to match the field it sets and keep the assignment through this.field, which is needed once the names collide.

A rename like this doesn't change behaviour. Java parameter names don't affect overload resolution or callers, and because the class implements Serializable, only fields matter to serialization, not method parameters. Any JSON mapping that goes through the setters probably keys on the method name rather than the parameter name, but that is worth a quick check. The one real risk is a shadowing slip. If I write field = field without this., the field is never set and the compiler stays silent. So each assignment must keep the this. prefix.

The same change is going into TrainingModel, TrainingProductModel, SearchHintModel, PushModel, HotWorkModel and probably other models. Setters that already take an object-named parameter, such as setTraining(TrainingModel trainingModel), can stay as they are. No new tests are needed beyond the existing build. If I want a test anyway, a simple round trip through each setter and getter would confirm that every field is still assigned.